When I open the Draw tool a second time, the panel still shows the colour, pen size, eraser size and tab I picked before, but the new drawing ignores them and uses the defaults. The new drawing should behave exactly as the panel shows.

Each time `onCreateView` runs, `DrawFormatFragment` creates a fresh overlay through `createOverlay()`. The layout is inflated and `setupViews` is called only when `rootView` is null. On later calls the cached view comes back with its old selections, so the new `drawView` never receives them. The pen and eraser sizes already live in fields, but the colour does not. `onItemSelected` passes the key straight to `drawView.setColor` and then drops it, so nothing is left to give the next overlay.

I could re-run `setupViews` or reset the panel, but that would throw away the user's choices. I'd rather keep the panel as it is and bring the overlay in line with it. I'll add a `colorId` field that defaults to `R.color.white` and is updated in `onItemSelected`. Then, in the branch that reuses `rootView`, I'll apply the colour, then `penSize`, then switch to erase mode and apply `eraserSize`. `setSize` probably applies to whichever mode is current, so this order matters. Last, I'll call `onTabSelected` with the currently selected tab so the overlay ends up in the mode the panel shows.

The test should add a second drawing after the first one. With the eraser tab still selected, a stroke must leave the pixel transparent. After switching to tab 0, a stroke must paint red.